Three reflection helper calls misbehave. Passing a BigDecimal, or any Number with no primitive form, to a method through the helper fails to find the method. A failed static-style call with no target object throws from its error handling instead of returning null. The assignability check wrongly reports false for objects of platform classes such as ArrayList against java.util.List. All three should just work.

Before looking up a method, the argument-type resolution turns every Number subclass into its primitive type via getPrimitiveType. For BigDecimal there is probably no primitive, so the type becomes null and the lookup fails. I only want to swap in the primitive when one exists, so I'll check getPrimitiveType(cls) != null. Then BigDecimal keeps its own class and ArrayList.add(Object) resolves. In the invoke catch block, the log message calls obj.getClass(). When obj is null, as in a static call or a misused instance method with no target, that throws out of the handler instead of returning null. I'll log method.getDeclaringClass() when obj is null.

In isAssignableFrom, src.getClass().getClassLoader() is null for bootstrap classes. So calling loadClass on it throws, the exception is caught, and the method answers false even for ArrayList against java.util.List. Class.forName(target, false, loader) takes a null loader as the bootstrap loader and still resolves through src's own loader otherwise. Passing false avoids running static initialisers, as loadClass did. The javadoc needs updating to match. Tests should pin down four things: callMethod adding a BigDecimal to a list returns TRUE, callStaticMethod(String.class, "length", null) returns null, ArrayList is assignable to java.util.List, and ArrayList is not assignable to java.util.Map.